The device conflict dialog model still builds its resolution entries from the old option type in the resolutions package. The rest of the conflict handling now uses the choice type from the choice package. It should be moved over so the dialog's resolutions match what the Conflict base class and its consumers expect. It should keep the same labels, actions and enabled state.

Right now ResolutionDialogModel.getResolutions returns a ResolutionOption array. For kind 0, a device that was not found, it returns one "discard" entry carrying ResolutionAction code 4. For any other kind it returns two entries: "show" with code 5 and "discard" with code 6. Every entry passes the model itself, a string resource, the action and true. The override has to agree with whatever return type Conflict declares. Since the shared resolution type is moving to choice.ResolutionChoice, this class has to follow, or it stops compiling against the base.

I'll keep this a pure type swap. I'll change the import, the return type, the array types and the constructor calls. The arguments and the switch on kind stay exactly as they are. I'm assuming ResolutionChoice takes the same four-argument constructor (conflict, resource id, action, boolean), but I should confirm that before relying on it. Other Conflict subclasses and the code that renders or applies these resolutions probably need the same rename, so I need to check them. A test should pin down what the dialog returns for each kind: the count is 1 for kind 0 and 2 otherwise, and each entry has the right string resource and ResolutionAction code (4, or 5 and 6), all bound to the same device.